The sheet composable in UiHelpers keeps its remembered coroutine scope under a project-local `coroutines.Scope` wrapper instead of the standard kotlinx `CoroutineScope`. The import sheet content now expects a real `CoroutineScope`. The sheet's remembered scope should have that standard type so it can be handed straight to those consumers and typed consistently across the app.

In UiHelpers the composable remembers a StateHolder in the composer. The first time through it calls `Effects.coroutineScope(composer)` and wraps the result. Later recompositions read `scope` back out of that holder, so the same scope is reused. Both places are typed as `coroutines.Scope`. Elsewhere, ImportSheetContent is moving to take a kotlinx `CoroutineScope` in the slot that used to hold an unclear `Q2.d_2` value, and to pass it to SubmitAction. So the local wrapper type no longer lines up with what consumers accept.

The fix is to drop the `coroutines.Scope` import, import `kotlinx.coroutines.CoroutineScope`, and retype the two locals. That only compiles if `Effects.coroutineScope` and StateHolder's `scope` field also use `CoroutineScope`, so those probably change alongside and still need a check. I am choosing this over an adapter at each call site because it removes the mismatch at its source. Nothing else should change: the remember-once logic, the `empty` sentinel check, and the dismissal behaviour stay the same. A test should confirm that across recompositions the sheet keeps the same scope instance and that import submit still launches on it.